In VipDueDateAlertActivity and several other screens, the background request thread starts before the Handler that receives its result is created. A fast reply can then reach a null or old handler, so the user data or VIP due-date result is lost or the app crashes. Results should always reach the main-thread handler.

In VipDueDateAlertActivity the runnable that makes the network request is built, and `new Thread(runnable).start()` runs at once. Only after that is `handlerUser` (and, in the second method, `handlerVipDue`) given a new Handler on `Looper.getMainLooper()`. The worker reads the handler field when it sends its message. If the request returns before the main thread reaches the assignment, the worker sees null or a stale handler from an earlier call. The outer `catch (Exception ignored)` cannot catch that failure, because it happens on the worker thread, or the message goes to the wrong place. This is a race that depends on timing.

The simplest fix is to move the thread start after the handler assignment in both methods. I considered other ways, such as passing the handler into the runnable, but that would change every runnable's body. The same ordering appears in InstallActivity, UserPwdActivity, AuthorizedLoginActivity, RechargeReturnActivity and the other screens, so I reorder them all the same way. The handler logic stays as it is. A test should make the request finish at once and check that the handler still receives and handles the message.